Four asynchronous request methods in LoverController only print the stack trace when an exception occurs and never notify their callback. Callers then wait forever, with no signal that the request failed. Every such failure should still reach the callback as an error result, unless it was cancelled.

Each of these four methods in LoverController runs its work inside a try block. When an exception is thrown, the catch block only calls e.printStackTrace(). The callback is invoked from inside the try, probably after the response is parsed, so an exception skips it entirely. The caller is left hanging, with no error state and probably a spinner that never stops.

The fix is to report failure from the catch block itself. I use the same guard the callbacks probably use elsewhere: callBack must not be null and isCancel() must be false. The result code is -1, and the list is empty, typed WishRemind or String to match each method's callback. An empty list is better than null, because consumers can iterate over it without a null check.

A failure could also be raised from a shared wrapper, but each method builds its own callback type, so a local fix in each catch block is simpler.

Tests should check three things:
- A thrown exception produces exactly one onCallBack(-1, empty list).
- A cancelled callback receives nothing.
- A null callback causes no crash.